On the RPA receipt generation screen, clicking "Calcular" on a receipt that has no event still runs the calculation. The screen warns the user to inform the RPA event, but then fills the INSS and other totals anyway. That leaves a receipt that looks calculated but is incomplete. When the pre-save validation fails, "Calcular" should stop after the warning and leave the value fields empty. Receipts that are valid should calculate exactly as they do today. The tests should cover both the blocked case and the normal path.

The "Calcular" handler in GeracaoReciboRPAFrame first checks the collaborator with validarColaborador, reading the type straight from the selected collaborator. It then calls isValidBeforeSave() and discards the result. After that it always goes on to GeracaoReciboRPAUtilities.calcularTotalizadores, passing the initial and final dates of txtPeriodoFolha. So the validation works only as a messenger. It probably shows its warning through the usual dialog route, which in the tests ends up in TelasTeste.MENSAGENS. The calculation then runs over a receipt the validation has just rejected.

The fix is to honour the boolean. If isValidBeforeSave() returns false, the handler returns right after it and does nothing else. I am not copying the missing-event check into the handler, because isValidBeforeSave already owns the required-field rules and should stay the single place for them. I also considered having it throw, as the collaborator check seems to do. But it already returns a boolean that the save path probably uses too, and changing its contract would mean checking every caller. An early return keeps its current behaviour for everyone else.

This tightens what "Calcular" accepts, so existing tests that built a receipt without an event and expected figures would now fail. Two tests in GeracaoReciboRPAFrameTest are affected: the one with the freteiro (type 2, year 2035) and the autonomo one for 2038. Both need a real event on the receipt. I'll add a small helper, eventoDoSalario, which looks up the seed's TipoCalculoEvento whose evento has code 1 (the salary event) and sets it on the value object before the screen sees it. The query uses join fetch on the evento so the entity is usable outside the session, and setMaxResults(1) so uniqueResult doesn't fail if the seed has more than one match.

The new test, calcularSemEventoNaoCalcula, sets up tables for its own year (2039) so it doesn't clash with the other tests. It creates an autonomo with a unique name and builds a receipt without an event. It opens the frame, clears TelasTeste.MENSAGENS, presses "Novo [Alt + 1]", loads the object, calls currentObjectToScreen and clicks btnApurarValores, all on the EDT. It then checks two things. The messages must be exactly "[Primeiro, informe o evento do RPA]", which proves the event warning fires and that nothing else (such as the collaborator warning) fires first. And txtValorInss.getDouble() must still be null, which shows the calculation never ran.

The null assertion is the part that pins the bug. The message alone was already being shown before this fix, so a test checking only the message would pass against the broken code. Clearing MENSAGENS after opening the frame keeps earlier dialogs out of the exact-string comparison. Calling currentObjectToScreen before the click matters because the handler works on currentObject, and the period field the totals would use comes from the screen.

Edge cases: an invalid collaborator is still caught first by validarColaborador, so the existing "[Primeiro, informe o colaborador]" test should behave as before. Valid receipts go through the same calcularTotalizadores call with the same dates, so their figures should not change. Whether isValidBeforeSave also checks fields beyond the event still needs a look. Any such field would now block "Calcular" as well, which I think is the right behaviour but worth confirming against the other tests.